Several network helpers store the blocking OkHttpUtils call's result in a local named `execute`, and a few builder chains keep the partly built request in a local named `tag`. These names echo the method that produced the value, not what the value is, so the request code is harder to read and review. The wanted outcome is descriptive names (the response, the request) in every helper, with no change in behaviour.

In this activity, `requestToExchangeCommodity` and `requestToGetDefaultUserAddress` each build an OkHttpUtils request and call `execute()`. They hold the resulting `Response` in a variable called `execute`. On success they read `execute.body().string()` and post it to `mHandler`; otherwise they close the body. The code works, but "execute" reads like a verb or a method, so lines such as `execute.isSuccessful()` take a second look. The same habit appears in the order-pay, report, coupon and invite-code activities. The shopping-cart activity also has a `PostRequest` held in a variable named `tag`, which is confusing right next to a `.tag(this)` call.

I'm only renaming locals: `execute` becomes `response` and `tag` becomes `request`. Message codes, cache keys, params and the close-on-failure paths stay exactly as they are. Because every renamed variable is a method-local, no callers or signatures are affected. I still need to check each method for a clash with an existing `response` or `request` in the same scope; the compiler would catch that anyway. I'll sweep the remaining activities for the same pattern so the naming ends up uniform. There is nothing new to test. A build plus one pass through each success and failure path is enough to show the handler messages are unchanged.